Across the app, colors are written as bare integers: 0 for transparent, -16777216 for black, -1 for white. These literals are hard to read and easy to get wrong. They should become the named Android color constants, and the on-screen behavior must stay exactly the same.

In QualityDialog the window setup anchors the dialog to Gravity.END and sets horizontalMargin to zero. It sets the background to new ColorDrawable(0) and the dim amount to 0. The comment explains the intent: the video behind the dialog stays visible. The literal 0 only means fully transparent ARGB if you already know the encoding, so I'll use Color.TRANSPARENT, which is the same int value, and import android.graphics.Color. Nothing at runtime changes.

Other files use the same pattern with ColorDrawable(0), setBackgroundColor(0), setTextColor(-16777216) and setTextColor(-1). These include SubtitleDialog, WallpaperImageTarget, the focus listeners and AllCellsImageView, so I'll change them together for consistency. Each one needs the import. I'll leave color resources such as sixty_percent_alpha_white as they are. Because the constants are identical ints, a test can only confirm that the window background is still transparent and that the dim amount is still 0.